The app-icon binder does not build. It calls Coil's image loading without importing it and names a circle-crop transform that does not exist. Its background icon load is set up but never actually runs. The binder should compile, show the round icon, and really perform that background load.

Right now the binder calls ivAppIcon.load on a URL that falls back to an empty string when the icon is missing. That string still goes to the loader, so the error or fallback drawable appears. But this file never imports Coil's load extension. It also asks for CircleCropTransform, which is not a Coil type. The fragment already uses coil.transform.CircleCropTransformation, so the fix is the two imports plus the correct class name. The placeholder, error and fallback drawables stay as they are.

In the lifecycleScope.launch on Dispatchers.IO, the code builds a PackageIconLoader(fragment, info) and then throws it away, so no work happens. I'll call its load() there. I'm not switching to the fragment's own suspend helper, now named loadAppIconBitmap, because the loader object exists to do this job. I still need to check that load() exists on that class and is callable from a coroutine. I also need to check that it does not touch views from the IO dispatcher. A test should check two things: a null appIcon shows the fallback drawable, and binding actually triggers the loader.